Across several activities and fragments, Glide image-loading calls wrap `mActivity` or `mContext` in redundant `(Activity)` or `(Context)` casts, and some files keep imports only for those casts. This is noise that hides intent. Clean it up with no change in behaviour.

In NoticeDetailsActivity, when `response.data.autograph` is non-empty, the signature is loaded with `Glide.with((Activity) mActivity)`. The `android.app.Activity` import appears to exist only for that cast. The same pattern repeats in the leave, growth and work screens. WorkSubmitDetailActivity and WorkDetailForStudentActivity also cast `mContext` to `Context`. Because these files compile today, `mActivity` and `mContext` in BaseActivity and BaseFragment are probably already typed so that Glide's `with(Activity)` and `with(Context)` overloads resolve. I still need to check those declarations, because if `mActivity` were typed more narrowly, for example as a FragmentActivity, dropping the cast would pick a different overload.

I'm removing the casts rather than changing the field types, which keeps the edit mechanical. I then drop whichever `Activity` and `Context` imports go unused. There is no logic to test here. A clean compile and a quick look at the signature and thumbnail images are enough.